The database queries in TimeSpanUtils are written against query-builder calls with unclear one-letter names such as t.a(), q.n(), .b(...), .g(...) and .i(). Nobody can tell which comparison, grouping or terminal call each one means, so the overlap logic for sleep and location spans, the app-usage interval split and the transition lookups cannot be reviewed or changed safely. These queries should be written with DBFlow's readable query API, and each must return exactly the rows it returns today. Other classes with the same style of query need the same treatment so the codebase reads consistently.

Today every query here starts with t.a().a(SomeModel.class), builds conditions from q.n() groups joined with .a(...) and .b(...), compares properties with single-letter methods, and ends with .i() for a list or .j() for one row. getSleepTimeSpans ORs four AND-groups that cover every way a stored span can overlap the requested span, then requires DELETED to be false. getLocationTimeSpans uses the same four groups with no DELETED check. The app-usage query takes events strictly inside the span whose type is 5, 7 or 8, sorted by EVENT_TS. The two record methods fetch the first unprocessed transition of one type, sorted by timestamp.

The problem is purely readability. Nothing in the current names tells me whether g is "less than or equal" or "greater than", or whether .b on a group means OR. A reviewer cannot check the overlap conditions, and one wrong guess changes which spans count as overlapping. I will rewrite these calls in the DBFlow language classes, SQLite.select().from(...), where(...), OperatorGroup.clause() with and/or, orderBy, queryList and querySingle. This keeps the same library and the same query structure, so behaviour should not move. I am not turning to raw SQL strings or adding a small helper that hides the builder. Raw SQL loses the typed property references from the adapters. A wrapper would only add a second vocabulary on top of the one I want readers to learn.

The mapping has to be exact, because the boundaries matter. From how the calls pair up in the overlap groups and the other call sites, I read g as lessThanOrEq, d as greaterThanOrEq, c as greaterThan, f as lessThan, and a single-argument b on a property as eq. On a group, a is and and b is or. The two-argument a(property, true) is orderBy ascending, i is queryList, and j is querySingle. So the sleep and location groups stay inclusive on both ends, while the app-usage window stays exclusive: EVENT_TS greaterThan the start and lessThan the end. If I swapped those, events sitting exactly on a boundary would start cutting zero-length intervals, or would drop out.

Some edge cases need care. The outer OperatorGroup for the overlap queries starts empty and its first member is added with or. I expect DBFlow to leave out the leading separator the way the current builder does, but the generated SQL is worth a check. In getSleepTimeSpans the DELETED condition is chained with and on the Where after the grouped clause, so it applies to the whole OR and not to the last group. The app-usage events must stay in ascending timestamp order, or the intervals run backwards, as the existing comment warns. For the transition lookups, querySingle must still return null when nothing matches, so the early returns keep working.

The same short names show up elsewhere. RestTransmissionWorker loads the logged-in MUser and the stored transitions this way. MSleepDay builds its day-window clause step by step through a select, a group and a where builder. TestVersionActivity runs its three-day debug queries the same way. Each of these moves to From, Where, SQLOperator and OperatorGroup in the same pass, and the old imports go away. I still need to search the rest of the project for any leftover callers.

A test should seed spans that sit before, across, inside and exactly on the edges of a query span. Both getSleepTimeSpans and getLocationTimeSpans should return the same set as before, and deleted sleep spans should be excluded. For the app-usage split, the test needs events at the exact start and end and unsorted insert order, and the resulting intervals should be contiguous and ascending. For the record methods, it should confirm that the earliest unprocessed transition of the right type is picked and that an empty table is left alone.